After the user grants USB microphone permission in the system dialog, the mic does not open straight away. It only opens when the activity resumes, because the permission broadcast arrives without the device. The mic should open directly from the permission result, with no resume needed.

Today the permission request builds its PendingIntent with FLAG_IMMUTABLE. Because of that, the system cannot attach the device and the grant extras to the broadcast. The receiver gets an intent it cannot act on, so opening the mic falls to resumeAfterSystemDialog when the activity comes back. The test records this workaround: it waits for a second message and then calls resume by hand. The cause is the immutability, so I make the PendingIntent FLAG_MUTABLE and keep the device id as request code, which gives each device its own intent. I am not adding more resume-driven paths. The receiver probably needs a look to confirm it reads the device from the extras and opens it on grant.

The test should tap OK, call no resume, and wait until ready holds the device name and 240000. It should also check that messages still holds only the permission-required text. That pins down that the open happens silently from the broadcast and that no fallback message is posted. I rename the test so it no longer mentions resume.